Several DataStore accessors have names that don't match what they return. getBatteryTable hands back the collision upload request store, getSnapshotTable the debug data store, and getSpeedBandTable the SDK callback store. Callers across the SDK are being moved to one consistent vocabulary, and DataStore needs to offer it. That vocabulary covers flagging the store as needing a flush, marking a period as active, and updating a stored partial trip by its start timestamp. Without it, the updated callers won't build, and the misleading names keep confusing readers.

Right now DataStore exposes its sub-stores through getters named after unrelated tables. For example, a getter called getBatteryTable returns a CollisionUploadRequestDataStore. Callers such as the uploader task and the event logger setup now ask for getDebugDataStore, so I'm renaming the three accessors to match the types they return. The backing fields keep their current names for now, because renaming them would touch far more of the class for no caller-visible gain. The trip processor callback and the activity helper used to signal pending work through different calls, setHasPendingEvents and setFlushRequired. Both now call setDirty, so I'm adding one volatile dirty flag with a setter. I'm also adding a periodActive flag with its own setter. Volatile fits because these setters are probably called from handler and callback threads other than the one that later reads the flag. Where that read happens still needs a look.

For updatePartialTrip I'm reusing buildUpdateQuery, the same as the trip additional info update. The timestamp goes in as a bound argument through execSQL's Object[] overload, not by concatenating it into the WHERE clause. I'm not reworking the existing concatenating method here. Other old names may still have callers elsewhere, and I need to check before removing anything. A test should show three things: updatePartialTrip changes only the row whose timestamp matches, the renamed getters return the same instances as before, and setDirty and setPeriodActive store the value passed in.